Several form activities use bare numeric literals where Android gives named constants. For example, they open the "pmagy" preferences with mode 0 and set text sizes with unit 0. Readers can only tell what these mean from trailing comments, some of which restate the constant's name. We want these calls to use the framework's named constants, so the code documents itself and the redundant explanatory comments can go. Behaviour must stay exactly the same: the same preferences file, mode and pixel-based text sizing.

In this activity, onCreate opens the "pmagy" shared preferences with a literal 0 and a trailing comment "0 - for private mode". The dynamically built rows for children (txtCount and edtChildName) call setTextSize with a first argument of 0. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, matching the pixel value from getDimensionPixelSize for R.dimen._12ssp. The code is correct but opaque. Anyone reading setTextSize(0, …) without that comment could easily assume sp or a default unit, and only one of the two calls carries the comment.

I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. For the text sizes I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The explanatory comments then become redundant and go away. The comment about missing keys yielding "" stays, because it describes getString defaults, not the mode. I'm deliberately not switching to the single-argument setTextSize. That overload interprets the value as sp, which would scale an already-scaled pixel size a second time and change what users see.

The same literal-mode pattern is repeated across the sibling Format3a_domain activities, so each gets the same MODE_PRIVATE substitution. Where a comment only restated "Mode 0 is MODE_PRIVATE", that phrase goes and the rest of the comment stays. One sibling also uses a raw 0xff000000 colour, which becomes Color.BLACK. Other files probably hold further instances and need a quick search. Since MODE_PRIVATE and COMPLEX_UNIT_PX both equal 0, a test should only pin down that preference values still round-trip through the same file and that a generated child row's text size in pixels equals the _12ssp dimension.